This fragment's server calls and image loads each spell out the backend address as a literal string. That covers fetching the dashboard list, deleting a post, praising an item, and loading avatars and the up-to-nine post thumbnails. Other screens do the same, and not all of them use the same host. Pointing the app at a different server, or keeping screens consistent, means hunting down and editing dozens of copies by hand, and missing one silently breaks a feature. The fragment should take its request endpoint and image base from one shared place. Behaviour should stay the same otherwise.

Right now every network touchpoint in this fragment carries its own copy of the server address. The list loader `getHuaxiuList`, the request built from `subUrl`, `delAItemOfPlantList` and the praise call all pass the same literal to `Fuel.post(..., null)`. The adapter builds image URLs by concatenating a literal base ending in `image.aspx?id=` with an id. It does this for the user head image and for each of `image11` through `image33` in the nine-image grid. That comes to well over forty copies of two strings in one file. Other screens repeat the pattern with hosts that do not even agree with each other, so the address cannot be changed or checked in one place.

The cause is plain duplication: no single source of truth for the endpoint. The fix I want is to route every call through `GlobalValues`, which the file already uses for `userLoginId` and the token. I'll use `GlobalValues.URL_PATH` for the POST endpoint and `GlobalValues.URL_GET_PATH` for the image base. The sibling screens get the same treatment, so the whole app resolves to one host. `GlobalValues` is already imported and referenced here, so it is the natural home, and I don't need to introduce a separate config holder.

I considered going further and extracting a helper that builds the image URL from an id and size. That would collapse the repeated Glide lines and the nine-way `size` branching. But that changes the structure of `onBindViewHolder`-style code I'm not otherwise touching, and it widens the review. For now I keep each call site's shape exactly and swap only the literal prefix. A later cleanup can fold the grid into a loop.

The main edge case is string boundaries. The image base must keep the trailing `?id=` so that `URL_GET_PATH + s[1] + "&width=100&height=100"` produces the same URL as before. The same holds for the `&width=300&height=300` grid loads. If the constant lacked the query prefix, every thumbnail would silently 404 rather than crash, so I need to confirm how `URL_GET_PATH` is defined. Likewise `URL_PATH` must be the full `mobile.ashx` endpoint, not just a host. The `null` parameters argument, the request bodies, the `RequestOptions` signature on the avatar, and the visibility toggling all stay as they are. Only the URL expression changes.

Beyond this fragment, the topic list, topic detail and dashboard search screens need the same substitution. I should also grep the project for any remaining `mobile.ashx` or `image.aspx` literals in screens I haven't looked at yet, since a single leftover would keep one feature on the old server. Because those screens used different hosts, I should check which host the shared constant should point at before settling it.

For testing, the useful assertion is on the strings themselves. The POST target from each request path should equal `GlobalValues.URL_PATH`. An image id passed through the adapter should yield `URL_GET_PATH` plus the id, followed by the expected width and height suffix for avatars versus grid cells. A quick manual pass is also worth doing: load the feed with posts of one through nine images, praise, and delete. That confirms nothing regressed when the prefix moved.